Chat messages sometimes get the wrong layout: one of the user's own replies can show up in the other party's bubble, or the other way round. The holder layout should always match the type of the message it will display, so the conversation reads correctly.

Right now onCreateViewHolder ignores its viewType parameter and checks the adapter's own viewType field, which getItemViewType sets whenever it runs. That only works if getItemViewType has just been called for the very item whose holder is being created. RecyclerView doesn't promise that order. It can call getItemViewType for several positions in a row, for prefetch or layout, before it creates a holder. So the field may hold the type of a different message, and a self-chat message can end up in the other layout.

The fix is to branch on the viewType argument, which RecyclerView passes for the holder it actually needs. The field then becomes redundant for this purpose. I'll keep it and only change its comment so it no longer says it is read back here, though whether anything else reads it still needs a look. A test should check that alternating self and other messages each get the matching holder class, whatever order getItemViewType is called in.